Some names in the activity code are misspelled or unclear. The base activity's interstitial ad helpers are spelled "Interstial" and "Interstiatial". The contestant screen's setup takes its contestant as a parameter called `aboutShowModel`. The selfie bitmap helpers use `d`, `bmp1` and `bmp2`. These names mislead readers and make searching harder. The code should use correct spellings and descriptive names, and behavior should not change.

The interstitial helpers in BaseActivity are `initInterstiatialAd` and `showInterstialAd`. `initInterstiatialAd` runs in `onCreate` and sets `mInterstitialAd`. `showInterstialAd` shows the ad only if it has loaded. ContestantActivity calls `showInterstialAd` in both snackbar callbacks after the vote response, for code 200 and for any other code. I am renaming these to `initInterstitialAd` and `showInterstitialAd`. These are public members of an open base class, so every subclass call site has to change with them. That includes ContestantActivity's two callbacks, the comment in BaseActivity's `onCreate`, and probably other activities that I still need to grep for. A deprecated alias would keep the old spelling around, and since this is app-internal code, I'll do a plain rename instead.

In ContestantActivity, `initData` takes a `ContestantModel` but calls it `aboutShowModel`. I am renaming it to `contestant`. It feeds Glide's bitmap load through `profilePicutre` and the single "Performance" tab through `description`. The oddly spelled `profilePicutre` is a model property, so I'll leave it for now. In SelfieActivity, `flip` gets `source` and loses the redundant `src` alias. `overlay` gets `photo` and `frame`, which matches its comments. These are pure renames. The build compiling and the existing screens acting the same is the real check. A unit test on `overlay` could pin that the output takes the photo's size.